Several screens still need dialogs that the shared dialog helper cannot produce. The main screen has to show a sunset warning and record when the user acknowledges it. Location features need three prompts: location permission was denied (offer Settings or Cancel), location permission is required (Settings or Cancel), and a plain location-services message with an OK button. Each screen should not build these on its own, so the wording and buttons stay the same everywhere.

DialogBuilder already holds the app's stock dialogs. createPositiveDialog builds on buildPositiveDialog. There is a shared noOpListener for buttons that only dismiss. Further down, a helper builds a non-cancelable dialog with a Cancel button. The main activity now calls presenter.showSunsetIfNeeded on resume, and the location flows need permission and services prompts, but none of these exist here. I add a factory that takes the caller's Dismissible and returns the sunset AlertDialog without showing it. Its OK button calls dismissible.onDismiss, so the caller owns the dialog and can store it, which the activity's clearDialogs appears to rely on. For the three location prompts I add show-and-forget static methods on top of newMessageBuilder, matching the existing style. Denied uses noOpListener for Cancel, because cancelling should do nothing. The required-permission prompt passes the same listener to both buttons, so the caller has to check `which`. The services prompt takes a ready-made message string and uses a neutral OK button.

I still need to confirm that the string resources exist: sunset_warning_message, global_dialog_label_location_permission_denied and global_dialog_label_location_permission_required, plus global_button_settings. Dismissible also has to provide onDismiss. Tests should check that the sunset OK button calls onDismiss exactly once. They should also check that each prompt has the expected buttons, and that Cancel on the denied dialog only closes it.